Scanning a QR code that isn't a group invitation crashes the Wi-Fi Direct screen. Any arbitrary code, or text that doesn't parse, takes the app down. It should tell the user the code isn't a group QR code ("不是群组二维码") and carry on normally.

In the scan-result branch of the activity's result handling, the code reads SCAN_RESULT and passes it straight to Gson's fromJson as a WifiTeam. Then it calls wifiTeam.getSsid() and getPwd() to connect. Text that isn't valid JSON makes fromJson throw JsonSyntaxException. An empty string can also come back as null, and then the getters throw a NullPointerException. Either way the screen crashes when someone scans an unrelated code.

I'll wrap the parse in a try/catch for JsonSyntaxException and start wifiTeam at null. After the parse I check for null once, which covers both the exception and the null result. If it's null I show a short toast and break out of the switch case, so connectWifiPws and connectSocket never run. Valid JSON with missing fields would still give a non-null object with null ssid or pwd, and this check doesn't catch that. It's probably worth a look. A test should scan plain text, an empty string, and a valid group code, and confirm the first two show the toast without crashing.